The binding classes use a custom method, markDirty, to flag themselves for a full rebind, where the standard ViewDataBinding name is invalidateAll. Callers expecting the standard API can't invalidate these bindings. Each executeBindings also reads the dirty flags into a local that is never used. Bindings should expose the standard invalidate-all behaviour, without the dead read.

Today FragmentHomeBinding's constructor calls markDirty. That method sets mDirtyFlags to 2L under the lock, marks the contained titleLayout binding dirty so that a full parent rebind also refreshes the title, and then calls requestRebind. executeBindings copies mDirtyFlags into a local dirtyFlags, never uses it, and resets the flags to 0L. The same pattern appears across the item and activity bindings. I'll rename markDirty to invalidateAll in every binding rather than add an alias. Two names for one action would only invite drift, and invalidateAll is the name callers of ViewDataBinding expect.

The parent forwards to titleLayout.invalidateAll(), so the child binding has to be renamed at the same time, or this won't compile. Probably other call sites and comments that mention markDirty need the same update. In the bindings shown, a couple of comments still need it. The unused dirtyFlags local can go safely because nothing reads it. A test should check two things. After invalidateAll, hasPendingBindings is true on both the parent and titleLayout. After executePendingBindings, it is false.